The wedding card list screen is hard to read and maintain. Its Firestore lookups and its infinite-scroll listener go through single-letter calls such as `b()`, `a()`, `c()`, `h()`, `z()` and `K()`, so nobody can tell what the code does. The screens also disagree on the shared window-setup helper: one calls `init`, another calls `setup`, and they import it from different places. I want this screen and its siblings to use the readable Firebase and RecyclerView APIs and one shared setup call. Card loading, paging and rating must behave exactly as they do now.

Right now `onCreate` calls `ActivityHelper.init(this)`. It then registers paging with `cardsRecyclerView.h(new RecyclerView.r_2() { b(...) })`. Inside that listener it reads `layoutManager.z()`, `K()` and `Y0()` into `firstVisiblePosition`, `totalItemCount` and `visibleItemCount`. Three methods reach Firestore through `FirebaseFirestore.b()` followed by a chain of `a`, `c` and `b` calls: the card-click handler that sets `ratingCategory`, `loadCategoryPage` and `rateCard`. The only hint about what these names mean comes from the variable names and the comments around them.

The setup helper has a second problem beyond readability. `WeddingFillDetailsActivity` calls `ActivityHelper.setup` from `utils`, while this screen and `WeddingMainFragment` call `init`. I'm adding a single `helpers.ActivityHelper.setUp(Context)` and pointing every screen at it. It sets the window flag that keeps the screen out of screenshots when the context is an `Activity`. For any other context it does nothing, which covers the fragment, where the context comes from `n()`.

For the renaming, I map each call to its named public equivalent: `getInstance`, `collection`, `document` and `get` for the Firestore chain, and `addOnScrollListener` with `onScrolled` for the listener. I pick the three layout-manager getters from what the variables and the comment say: `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I'm deliberately leaving several unclear names alone for now: the `.i(k_2.a, ...)` and `.g(...)` listener attachments, the `.e(...)` write with `j_2.b(rating)`, and the `i_2` superclass. I'm less sure what they map to, and a wrong guess could change behaviour, so I'd rather keep this step narrow.

Behaviour must not drift. The paging test stays `firstVisiblePosition + visibleItemCount >= totalItemCount`, and it only runs while `canLoadMore` is true. `rateCard` still returns early when `ratingCategory == -1`, before any write happens. The document paths must stay literally the same. The card lookup reads weddingcards/allcard/cards/{id}. The category page reads weddingcards/{category}/cards/{s}. The list rating writes rating/{cardId}. That last path differs from the fragment's rating/weddingapp/muslim/{cardId}, and I won't unify the two here.

The same API renaming applies in several other places: `WeddingMainFragment`, `PartnerLoginResultListener`, `WeddingPreviewAdapter` (where `a`, `d` and `e` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`) and `WeddingFillDetailsActivity`. In that activity I also switch the import, and I replace the manual set-visible-months call plus `notifyDataSetChanged` with a single calendar method. Any other callers of the old helper probably need updating too. Tests should pin down four things. Each query must hit the expected collection and document path. `onScrolled` must request the next page in the case where the first visible item is 6, 4 items are visible and 10 exist. Nothing should load when `canLoadMore` is false. Finally, `setUp` must leave a non-activity context alone.